The view binding classes in the consumer app, including the one for gantt_layout, do not build cleanly. They import com.evvenia.jrconsumer.R$id and R$layout and refer to ids and layouts through those names. The project's resource class exposes its ids and layouts as nested classes of R, so those references probably do not resolve. Every binding should reach its layout and child ids through the app's R class in the normal way. Inflation, the order in which ids are checked and how a missing id is reported should all stay as they are.

GanttLayoutBinding.inflate inflates gantt_layout without attaching it, and adds it to the parent only when attachToParent is true. Inside the missingId labelled block it looks up each child in a fixed order: actualETV, actualSTV, actualTime, line, planETV, planSTV, planTV, planTime, then, after the root is cast to ConstraintLayout, surpassTime, vacancy and vacancy2. At each step it stores the id in the local id before calling ViewBindings.findChildViewById, and breaks out on the first null. That way the id of the first missing view is the one reported. All of these ids, and the layout id, are reached through R$id and R$layout, which are imported as if they were top-level classes in com.evvenia.jrconsumer.

The aapt-generated R class declares id and layout as static nested classes of R, so source code writes them as R.id and R.layout. It is unclear why the dollar-sign form is used here. It probably does not compile against the generated class, and that is why these bindings break. The fix is to import com.evvenia.jrconsumer.R and use R.layout.gantt_layout and R.id.* everywhere. I keep the control flow exactly as it is. Each assignment to id still comes right before its lookup, so the reported missing id does not change, and the cast to ConstraintLayout stays where it is. I could also import R.id and R.layout as nested classes and write id.actualETV. I don't, because a bare `id` would clash with the local variable named id in these methods.

The same pattern appears in the other binding classes: GanttTitleLayoutBinding, HeaderViewLayoutBinding, HeaderViewLayout2Binding, FriendsLayoutBinding, CooperateBrandTypeFrameBinding, FragmentVoucherBinding, GenderPopupViewBinding and probably more. Each needs the same import swap. Some files import only R$layout because their layouts have no required children. In those, only the layout reference changes and the single import becomes R. FragmentVoucherBinding also calls NoDataVoucherBinding.bind, so that class probably needs the same fix. I still need to search the whole module for any remaining R$ reference so that none is left behind.

A build of the module is the main check. Beyond that, a test should inflate each affected binding and confirm that it succeeds when every required id is present. It should also remove one child, for example actualTime in gantt_layout, and confirm that the reported missing id is still that one and not a later id in the order. Inflating with a parent and attachToParent set to true should add the root to the parent exactly once.